Struck-through "old price" labels on the Prime subscription screens, and the locked feature descriptions, lose their other paint flags when the strike-through is applied. Assigning the strike-through replaces every flag the TextView's paint already had, so settings such as subpixel text or underline are dropped. The strike-through should be added on top of the existing flags so the rest of the text rendering stays as configured.

In this Java activity, both the monthly and the yearly branches that fill tvOldPrice call tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites the whole flag set with a single bit. The code then calls setAntiAlias(true) to restore anti-aliasing, but any other flag the view had is gone. The same pattern probably appears in the sibling Kotlin screens, the adapter and the member feature view, and they need the same fix so the behaviour stays consistent. The comments in the adapter and in the Kotlin subscribe and recommended-plan screens say assigning flags replaces the existing ones, so those comments will be stale once the flags are OR-ed and still need a look.

For the Java side I'll use tvOldPrice.setPaintFlags(tvOldPrice.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). Going through the TextView setter rather than mutating getPaint() directly keeps the existing flags and probably lets the view handle re-layout and invalidation. The Kotlin call sites can OR into paint.flags, which does the same thing to the flags. I'll keep the setAntiAlias(true) call: it becomes redundant when the flag was already set, but it does no harm. OR-ing is idempotent, so re-binding a recycled view adds nothing extra. A test should check that after binding, tvOldPrice's paint flags still contain whatever flags it had before, such as anti-alias, and also contain STRIKE_THRU_TEXT_FLAG.